Two web screens each decide on their own whether the current page belongs to a given site, and they disagree on details such as letter case and missing schemes. The check should behave the same everywhere: same scheme and host, case-insensitive, null never matching.

Today MallWebViewActivity.isMallPage copies pageUrl, returns false on null, and compares scheme and host with equalsIgnoreCase, calling it on the parsed MALL_URL side. WebCommonActivity.isOriginalSitePage wraps both values in String.valueOf and compares host with case-sensitive equals and scheme with TextUtils.equals. Two pages that differ only in host case can therefore match in one screen and not the other. I'll put one static helper in UrlUtils, taking url and site, and have both callers use it. That is better than making one activity's method public, because the logic belongs to neither screen.

The helper returns false when either argument is null. It also requires the current page's scheme and host to be non-null before comparing them case-insensitively. So two scheme-less strings no longer count as a match, where TextUtils.equals used to accept them. Both activities then drop their android.net.Uri import, and WebCommonActivity's getAccessToken calls the helper directly. Tests should cover a null url, a null site, mixed-case hosts, differing schemes, a relative or scheme-less url, and different paths on the same host matching.